The video container sizing in CricketGameFragment casts the container's layout params to an unclearly named type, Q0.d_2. Other game screens do the same thing. The cast should name the real layout-params type of the parent layout, so the code reads clearly and the player still fills the screen width at the 568:1024 ratio.

Right now CricketGameFragment reads binding.videoContainer's layout params and casts them to Q0.d_2. It stores them as a ViewGroup.MarginLayoutParams, sets the width to the screen width, and sets the height to width * 568 / 1024. A 720 px screen gives 399 px. The name Q0.d_2 says nothing about which parent it expects. If that type isn't really the container's params class, the cast can fail at runtime. I'll cast to ConstraintLayout.LayoutParams and add its import. That is probably what videoContainer's parent actually is, and I should confirm this in the layout XML, because the cast throws if the parent is something else.

The same cast appears in many fragments: the casino, BelraTo, Joker and SuperOver screens. They all get the same edit. MatchDetailFragment's secondaryPlayer is different: its parent is unclear, so there I cast to plain ViewGroup.MarginLayoutParams rather than guess. The sizing math stays exactly the same. A test should inflate the screen and check that the container gets the full screen width, a height of width*568/1024, and no ClassCastException.